The bottom-navigation page listener checks menu items using raw integer IDs, which are unreadable and break whenever resource IDs are regenerated. The listener should refer to the markets, games and profile items by name, so that highlighting the selected tab stays correct and the code is easier to maintain.

Right now onPageSelected in BottomNavPageListener looks up menu items on the dashboard's bottomNavigation with hardcoded numbers. Page 0 checks one item, page 3 another, page 2 a third, and other pages return without changing anything. Those numbers only match the current build's generated resource table. Any change to the layouts or menus can shift them, and findItem would then return null or the wrong item. I'm importing the app's R class and using R.id.bottom_markets, R.id.bottom_games and R.id.bottom_profile, keeping the same page-to-item mapping and branch structure.

The same raw-ID pattern appears in the dashboard callbacks and in DashboardMenuListener, for the success and server_error strings and for the menu IDs. Those should move to named references at the same time so the code is consistent. I'll keep the branching logic as it is. A test should swipe the ViewPager to pages 0, 2 and 3 and assert that the matching bottom item is checked. It should also confirm that page 1 leaves the current selection untouched.